When a story is opened from a deep link and the reader is signed out, tapping its empty comments bar does nothing. The article pager sends a signed-out reader to the login screen from that same bar. The deep-linked story should do the same, so the reader can sign in and comment.

Today DeepLinkedArticleActivity hosts an ArticleFragment and acts as its ArticleActionListener. It never listens for the event a comments action posts when it needs a signed-in reader, so the tap goes nowhere. The pager only handles this because it will subscribe to AccessPlaceholder and call openLogin. I could move the handling into the fragment. Instead I'll mirror the pager: the deep-linked activity registers with EventBus in onCreate, unregisters in onDestroy, and starts LoginActivity when an AccessPlaceholder arrives. That keeps the fragment unchanged and keeps both hosts behaving the same way. One gap is that a fresh UserSession doesn't say it is signed out. UserSession.getInstance will therefore post SUCCESS_LOG_OUT on creation, so screens reading sticky state see "signed out" from the start.

The existing deep-link test already checks that the story text renders. I'll extend it to click R.id.showCommentsBar and assert that the next started activity is LoginActivity. Because the session now posts a logout on creation, I need to recheck CommentsTest. It should register and then log out explicitly, and then sign in through the login screen it was sent to, rather than calling register directly after the failed post.